The quiz activity (menu3_5_2) and several sibling activities refer to ad classes and methods under unclear short names such as f_2, a_2, a(...) and e(...). They do not use the public Google Mobile Ads API types. The ad code is hard to read, hard to maintain and likely won't build against the real SDK. The adaptive banner sizing and the exit interstitial should go through the SDK's documented classes and method names. The behaviour should stay as it is today.

Right now menu3_5_2 imports h3.f_2 and t3.a_2. getAdSize returns an f_2 built by f_2.a(this, adWidth). The exitAd and interstitialAd fields are typed a_2, and the exit path calls exitAd.e(this). AdRequest.Builder().build(), adView.setAdSize and adView.loadAd already use the real SDK names here. So the file mixes real SDK calls with the unclear aliases, and that mix is the problem. Judging by the call sites, f_2 plays the role of AdSize with the anchored adaptive banner factory. a_2 plays the role of interstitial.InterstitialAd, and e(activity) is its show(activity).

The fix is to swap the names in place and leave the logic alone. Writing a local wrapper around the aliases would just keep the confusion alive. The width calculation stays as it is: pixel width divided by density, cast to an int in dp. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) receives the same value that f_2.a received. The exit flow keeps its order too, with the cleanup try/catch that calls finish() on exception, followed by show(this).

The sibling activities need the same treatment: es_menu3_3_1, es_menu4_3_4, es_menu4_4_6 and probably others. Some also call Builder().m(), adView.b, and Lottie's s/t/i, which map to pauseAnimation, playAnimation and addAnimatorListener. Where load callbacks appear, the h_2, i_2 and b_2 imports become FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback. I still need to check that every remaining use of the old aliases in each file gets converted. The test that matters is that the project compiles against the real SDK. After that, the banner should load at the adaptive width and the exit interstitial should still show when the back action fires.